The Depletion tab can accept a depth range that runs past the depth limits of the stored pore pressure log. It should refuse any range that goes beyond either the top or the bottom limit, and report "Invalid Depth range!"

As far as I can tell, `validateData` in `Depletion_TabPanel` checks that delta P is set and that the upper value is above the lower one ("Upper range should be greater than lower range "). The bounds check against the log's depth extent probably covers only one side, so a range can overshoot the other. I still need to read how `rangeSelectionPanel` gets its limits and compare both text fields against both of them, not just one. Where a limit is crossed, the error message should be "Invalid Depth range!".

The edge case is the default range. The panel fills `lowerRangeTextField` with "1000" for a log whose first depth is 1000.5, and that default has to pass. So the comparison has to use the same rounded limits that the panel displays, not the raw data. The test stores a 1000.5–2000.5 log and checks that the defaults are accepted. It then checks that 1500–2500 fails with the message and that 900–1800 also fails.